The login guide screens still position the selected page indicator through the support library's ViewCompat translation helpers. These wrappers are unnecessary at the API levels the app targets, and they clutter the guide listeners. The indicator should move exactly as it does now, using the platform's own View translation methods.

In GuidePageChangeListener, the scroll callback turns position plus positionOffset into a percent across the pager pages, scales that by activity.lastPageIndex, and passes selectedIndex plus that offset to ViewCompat.setTranslationX on activity.selectedIndicator. The pre-draw listener sets the indicator's starting X and Y from firstRect the same way, with an explicit (View) cast. The platform View has setTranslationX and setTranslationY natively, so calling them on selectedIndicator directly gives the same result and removes the ViewCompat import. The support ViewPager import stays because the listener still extends ViewPager.SimpleOnPageChangeListener.

The one thing to check is that selectedIndicator's declared type exposes these methods without a cast. The (View) cast in the pre-draw listener suggests that may not be obvious, so its declaration in the activity needs a look. In that listener the int rect values should be cast to float to make the float overload explicit. The background animator logic stays as it is. Other ViewCompat uses in the project probably get the same treatment. A test should confirm that the indicator's translationX at page 0, at intermediate offsets and at the last page matches the current values.